This activity in com.example.mali.baidu.hanzitopinyin still imports UtilAd and UtilAdsShow from com.example.mali.shipin.util. The project's shared utility classes are being consolidated into new packages, so these imports point at the wrong place. The file needs to resolve them from their new homes again so the module compiles.

Right now this file imports UtilAd and UtilAdsShow from com.example.mali.shipin.util. Sibling files across the project are moving to a single location per helper: UtilAd comes from com.example.mali.util.hanzitopinyin, UtilAdsShow from com.example.mali.util, MyDialog from com.example.shipin.view, and the ErTongLeYuan fragments from com.example.shipin.ertong_leyuan_fragment. This file already uses com.example.shipin.ertong_leyuan_fragment.ErTongLeYuan and com.sx.util.UtilAnimation, so only the two ad helpers are stale. I'm also adding the com.example.shipin.view.MyDialog import to match the sibling activities. I'm not touching SPUtil, TimeUtil or UtilDialog under com.example.mali.shipin.util, because the sibling files still import SPUtil and TimeUtil from there.

I'm changing only the import statements, not the call sites. This assumes the relocated classes keep the same names and method signatures, which I should probably confirm. If MyDialog turns out to be unused here, it just triggers an unused-import warning. The real test is a full build, checking that no file still refers to the old sanzijing-suffixed or com.example.ertong_leyuan_fragment packages.